The tool that regenerates the WSDL for web services marked for the toolkit (GenWsdlIsUpToDateTestMain) has no test in the web service tools suite, while its neighbour SoapLocalIsUpToDateTestMain does. We want coverage showing that, run against a sample app, it writes WSDL only for services annotated for the toolkit. It should skip a marked service whose parameters have no XML form instead of failing, and write the schemas a WSDL imports next to it with working relative links. Without this, a regression in the toolkit's published contracts would go unnoticed.

The existing tests in this class already build a sample app under _app with demo.ws services, Calculator and OrderService, and OrderService imports an order.xsd. They check generated WSDL through the read, readWsdl and operations helpers. I can reuse all of that. The tool decides which services to emit from the gw.xml.ws.annotation.WsiGenInToolkit annotation. So the test rewrites OrderService.gs with that annotation added after @WsiWebService. It also writes a Broken service with the same marking and a take(x : Object) method, since Object has no XML form. Calculator stays unmarked and should be ignored.

I run the tool through runIn with the arguments "testUpToDate", "dm", "out" and expect it to succeed. Output should land under out/wsi/wsdl, laid out by package. The test should pin down several things. The demo/ws directory holds exactly OrderService.wsdl, which covers both the unmarked Calculator and the skipped Broken. The OrderServicePortType exposes only place. The WSDL refers to its schema as "../../demo/xsd/order.xsd". That order.xsd really exists at demo/xsd and declares the order element. Checking the relative path and the copied file together matters, because a correct WSDL pointing at a missing schema would still be broken for toolkit users.

I pass the captured output as the message of the assertTrue calls so a failure shows what the tool printed. Broken is the edge case I care most about. If the tool currently aborts on an unmappable parameter, the run fails as a whole, and the tool probably needs a change to skip that service. That still needs a look when I run it. I also need to confirm the imports for Arrays and the list helper are already present in this test class.